The layout task reaches into SmartTable through single-letter fields and methods (u, v, t, y, n, o, a(), C), so nobody can tell what each one holds or does. SmartTable's members need descriptive names, and callers like the layout task should read naturally without this guesswork.

TableLayoutTask.run reads table.u as the LevelNode root and table.v as the TableData. It reads table.t as the TableConfig and table.y as the ClipHelper, which it marks dirty. It sets extent on table.n and table.o from tableInfo.topHeight and tableInfo.indexWidth, calls table.a(), and clears the table.C flag at the end. From that use I can tell what each member is: n is the column header drawer, o is the row index drawer, a() notifies that the data changed, and C is probably the "laying out" flag that keeps layout passes from overlapping. I am renaming them in SmartTable to levelRoot, clipHelper, columnDrawer, rowDrawer, notifyDataChanged and layingOut. The data and config are read through getTableData() and getConfig(), which I am adding as accessors.

The behaviour must stay identical. The same objects are touched in the same order, and layingOut is still set back to false last. Every other place in the project that uses the old names has to be updated together, so I still need to search for them. A compile is the main check. An existing layout test should still show that columns are not duplicated on a rerun and that the flag is cleared.